Loading a universal cyber game's statistic currently turns every request failure into an empty game, including network errors and coroutine cancellation. Only the back end's "no statistic for this game" error answer should yield an empty game; other failures should reach the caller so they can be handled or retried.

Right now the call to getGameStatisticJson is wrapped in runCatching with getOrElse returning an empty JsonObject. The screen and the statistic are then parsed from empty JSON. That swallows everything: IO failures, parsing bugs, and CancellationException. Swallowing cancellation breaks structured concurrency, because a cancelled coroutine keeps going and builds a fake empty response. Callers also can't tell a real outage apart from a game that has no statistic.

I'll switch to a plain try/catch that catches only ServerException, which I take to be how the back end's error answer surfaces. That case still falls back to an empty JsonObject, so that path behaves as it does today. Anything else propagates. I should still check how getGameStatisticJson maps error responses, and whether callers were relying on never getting an exception. Tests should check three things: a ServerException still gives an empty game, an IOException is rethrown, and cancellation isn't turned into a result.